Equality checks across the codebase go through CoroutineBuilders2.areEqual or CoroutineBuilders2.equal. That helper's name says nothing about null-aware object comparison. This includes the cached-brush check in ShadowPainter. These checks should use the standard Kotlin runtime equality helper instead, so the intent is obvious and equality behaves the same everywhere.

In ShadowPainter, the combined brush is rebuilt only when cachedBrush is null or when CoroutineBuilders2.areEqual says its source differs from the requested brush. The comparison is a plain null-tolerant equals. The helper it goes through has a coroutine-flavoured name that is unclear. Other classes call the same helper under two names, areEqual and equal: SceneState, CloseReason, PointRound, ValueHolder6, the API response models and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe object equality. That gives one obvious choice and no two spellings.

Here the change is only the import plus the single call. The rebuild condition keeps its shape: a null cache or a different source still forces a new CompositeBrush. I should still confirm that CoroutineBuilders2.areEqual really had null-safe equals semantics, with no identity or special-case handling. Otherwise brush caching could shift. Once every caller has moved, any remaining references to the old helper need a look. A test should pin down that an equal brush reuses the cache and a different or first brush rebuilds it.